The generated serializer for DecideApprovalsResultJson still declares its structure writer with a coroutine type, ContextScope, and its descriptor builder with an older builder type. Neither matches what the kotlinx.serialization encoder and descriptor helpers return, so the serializer is inconsistent with its sibling serializers and may fail to compile. It should use the proper serialization types so that encoding the snapshot works as it does elsewhere.

At present, serialize takes whatever encoder.beginStructure(descriptor) returns and stores it in a local typed as ContextScope. That type comes from kotlinx.coroutines.internal and has nothing to do with serialization. beginStructure hands back a kotlinx.serialization CompositeEncoder, which is what HatchChatUtils.encodeAndEndField is given along with the snapshot, ApprovalSnapshotJsonSerializer.INSTANCE and the descriptor. The static initializer has a related problem: it stores the result of LayoutHelpers.newNamedEntry in a DescriptorBuilder. The related serializers in this package are moving that local to KeyWriter while keeping the element("snapshot") call and the assignment to descriptor.

I plan to swap the ContextScope import for kotlinx.serialization.encoding.CompositeEncoder, retype the writer to match, and retype the builder local to KeyWriter. Runtime behaviour should not change. This serializer still never calls endStructure itself, because encodeAndEndField does that, so that design stays as it is. I am editing this file in place so it matches the other serializers' types, rather than adding a cast around ContextScope. The other serializers in the group (request, device target, checkout tab and total, edit message) need the same retyping. Some of them also switch SerializerChecks to EncoderChecks, but this file does not use that. A round-trip test should encode a DecideApprovalsResultJson and check that the "snapshot" key appears and the structure is closed exactly once.